The settings screen binding works, but its names describe a different screen. The click handler is stored as a "title presenter" and set through `setPlayerListener`. The view model is called a "list view model". The TextView that shows the app version is called the title text, even though a separate TitleView sits at the top of the screen. Anyone reading or extending this binding is misled about what each piece does. The names should match their roles: a click listener, a view model, and version text. Callers should then set the handler with `setClickListener`. Behaviour must not change.

The binding class connects the settings screen to two variables. The first is a `SettingFragment.SettingClickHandler`, assigned through variable id 3. The second is a `StringViewModel`, assigned through id 10. `executeBindings` reads the view model's `getText()` ObservableField and registers it in local slot 0. It then pushes the string into the TextView at `bindings[5]`. Each of the four LinearLayout rows has a `ClickListener` carrying an id from 1 to 4. `onViewClick` routes those ids to `openCollect`, `openFeedback`, `openPrivacyPolicy` and `openAgreement`.

None of that is the problem. The names are. The base class calls the handler `titlePresenter` and the view model `listViewModel`. The setter is `setPlayerListener`, and its parameter is a capitalised `PlayerListener`. The TextView is `titleText`, and the change callback is `onChangeTitle`, but what that view shows is the version string. The real title is the TitleView passed to the superclass constructor from `bindings[6]`. So "title" points at the wrong widget, and "player", "list" and "presenter" match nothing on this screen.

I am renaming across both classes together. The base class fields become `viewModel` and `clickListener`. The subclass setter becomes `setClickListener` with lower-case parameters. The TextView becomes `versionText`, and the callback becomes `onChangeViewModelText`. The locals in `executeBindings` and `onViewClick` follow the same names, as do the class doc and inline comments that mention a presenter or a title. One way to keep the change smaller would be to rename only the private pieces and keep `setPlayerListener` as a forwarding alias. I am not doing that, because it keeps the misleading name in the public surface, and that is exactly where readers meet it.

The logic stays the same. The variable ids 3 and 10 do not change, and neither do the dirty-flag bits: 0x1 for the text, 0x2 for the click listener, 0x4 for the view model, and the 0xd mask. The `updateRegistration(0, …)` call and the null handling also stay as they are. With no view model the text is set to null, and with no click listener clicks are dropped. The local boolean in `onViewClick` is true when the listener is non-null, so its "Null" suffix reads backwards. I am only carrying over its prefix here and not changing how it is computed.

Other code has to move with this. The fragment, or whatever code currently calls `setPlayerListener` on this binding, needs to call `setClickListener` instead. That call site still needs a look. Any code outside these two classes that reads the protected `listViewModel` or `titlePresenter` fields would break, so I need to search for those names. I also need to check whether a layout or binding-adapter declaration relies on the old variable name. Variable id 3 is what `setVariable` dispatches on, but the generated BR constant's name may still need attention.

A test should pin down that nothing observable shifts. Passing a handler through `setVariable(3, …)` and then triggering each of the four rows should call the matching `open…` method. Setting a view model through `setVariable(10, …)` and executing bindings should put its text into the version TextView. A later `set` on that ObservableField should update the TextView again through slot 0. With a null view model the TextView should get null, and with a null click listener a row click should do nothing.